The detail screen stores the comma-separated label text in a field named just `s`, which says nothing about its contents. Readers of the tag-building code have to trace back to work out what it holds. Give the field a descriptive name so the tag logic reads clearly. Behaviour must stay exactly the same.

The activity keeps a private String array field `s`, initialised to an empty array. When the detail data arrives, `data.getLabel()` is split on commas into `s`, but only if the label is non-empty. The tag list is then restyled and cleared, and one Tag is added per element of `s`. The field is the set of labels, but its one-letter name hides that. The comment above the split even has to explain "labels s" to make sense.

I'll rename the field to `labels`. I'll also update its three uses in that block: the split assignment, the loop bound, and the `setTitle` call. I'll reword the comment so it no longer leans on the old name. I'm keeping it as a field rather than turning it into a local. A field would still hold the previous split if a later response arrives with an empty label, and a local would change that, so the rename must stay purely mechanical. I still need to look for any other references to `s` elsewhere in the class before renaming. There is no new behaviour for a test to cover, beyond checking that the tags still match the comma-split label text.